SplashActivity has some confusing, clumsy code. In showWindow, the string that becomes the dialog body is named `title`, even though the dialog has its own separate title. The WindowTip instance is named `onWindowTipClickListener`, the same name as its listener property. The fullscreen setup in onCreate also takes three steps for a single assignment. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today onCreate pulls the decor view through getWindow(), puts SYSTEM_UI_FLAG_FULLSCREEN in a local, and assigns it to systemUiVisibility, all before super.onCreate. I can fold this into one use of Kotlin's `window` property. The order relative to super.onCreate must stay the same, because the comment depends on the flag being set before the base class sets the layout. In showWindow, the `title` parameter is actually written into `content`, and the fixed "App出现异常" string goes into `title`. That mismatch is exactly what misleads readers. The local WindowTip is called `onWindowTipClickListener`, so the line that sets its `onWindowTipClickListener` property reads as if a listener were assigned to itself.

I'll rename the parameter to `content` and the local to `windowTip`. Every property assignment and the show(getSupportFragmentManager(), "") call stay as they are. Kotlin callers using positional arguments are unaffected. Any caller that passes the argument by name as `title =` would break, so I need to search the project for named calls. I'm not adding tests beyond confirming it compiles, since nothing observable changes: the same flag, the same dialog text and buttons, the same listener.